The search fragment no longer fits the pieces it is wired to. Its scroll callback, the report it sends to the hosting activity, and its calls to the header helper (getting the header view, pausing it, cleaning it up) do not match what the swipe-refresh layout, the page-refresh listener and the search header helper offer today, so the app cannot build. The fragment should fit them again. It must still tell the activity whether the search page is scrolled away from the top, pause the header when it leaves the foreground, and release the header when it is destroyed.

Today SearchFragemt implements ScrollChildSwipeRefreshLayout.OnScrollListener and overrides onScroll. There it reads myscrollview.scrollY and calls onScroll2 on the activity if the context is a PageRefreshListener: false when scrollY is zero or less, true otherwise. In setup it passes header!!.view to addContentView. In onPause it calls pauseIndicator on the header, and in onDestroy it calls dismissPopup. Those names are probably what no longer resolves. The layout's listener now seems to be TouchListener with onScrollTouch. The activity-side callback seems to be plain onScroll. The helper seems to expose getView() as a function and lifecycle-named onPause and onDestroy.

I keep the fragment's logic as it is and only rename to match the collaborators. I could add adapter methods on the helper or keep old aliases around, but that would leave two names for one behaviour. Calling header.onPause and header.onDestroy from the matching fragment hooks reads naturally. Whatever the helper does inside them (stopping the indicator, dismissing the popup) is its own concern now, so the comments in the fragment should probably stay true only if the helper still does those things. That needs a look. The null checks on header and the is-PageRefreshListener check stay, and so does the boundary: scrollY <= 0 reports false.

I also need to confirm that the layout registers this fragment through the new listener type, and that the hosting activity implements onScroll(Boolean). A test should pin down the scroll report: false at the top, true after any scroll down. It should also check that pausing and destroying the fragment with a header present does not throw.